The landscape host screen's CHAT and MEMBERS toggles call generated per-screen lambda helpers with numbered names instead of the shared toggle logic. Each button should run the shared routine meant for it, so the chat and members panels never show at the same time.

Today HostLandscapeToggle runs a switch on variant. Variant 0 returns the result of HostLandscapeScreenKt.chatToggle$lambda$35, and the other variant returns membersToggle$lambda$42. The screen file already has the real logic in two private functions, and the naming is crossed. Per its comment, applyMembersToggle is wired to the CHAT button: it hides participants first, then sets comment visibility from z. applyChatToggle is wired to MEMBERS: it hides comments first, then sets participant visibility. So the chat variant (0) has to call applyMembersToggle, and the default variant has to call applyChatToggle. Matching on the names alone would swap the buttons.

The plan is to make both functions public so the toggle class can call them, and to return kotlin.Unit.INSTANCE, since they return nothing. The same cleanup applies to the participant, host-state and stream-overlay thunks, which move to named helpers too. The numbered lambda helpers can probably go once nothing calls them, but that still needs a check. A test should toggle CHAT while MEMBERS is on, and the reverse, and check that the other panel is hidden before the new visibility is applied, and that both panels are never visible together.